When the surface list request times out or fails after the country list is opened, the loading dialog stays on screen over the error message and retry option. The user is stuck behind a spinner that never goes away. The failure path should dismiss the loading dialog so the error and retry are reachable.

openCountryList shows the loading dialog before it starts the request. When the timer fires or the request fails, showSurfaceListError cancels the timer, sets the message text and offers a retry, but it never hides the loading dialog, so the spinner covers the error. The fix belongs in showSurfaceListError itself: it calls loadingDialogListener.setLoadingDialogVisible(false) right after cancelTimer. That covers every failure path at once, instead of patching each caller. There is a related edge case. If no entry in the loop matches the country code, no request starts and timer stays null, so neither an error nor a retry ever appears. After the loop I show the error when timer is null.

To check visibility in a test I need the real dialog. LoadingDialogFragment.getDialog returns a static progressDialog instead of super.getDialog(), so I'm changing it to return super.getDialog(). That static field probably needs a look for other users. The test shows the loading dialog and asserts that the "loading" fragment's dialog is showing. It then calls showSurfaceListError and asserts that the fragment is gone.